The camera screen is hard to read and maintain. It extends and implements types with unclear short names, and it reaches the camera library, permission helpers, reactive streams, ad display and file helpers through equally unclear classes and single-letter calls. A reader cannot tell what a call like the shutter press or the flash setting does. It should use the standard AndroidX, camera-library and RxJava APIs and the project's shared helpers under readable names. The capture modes, flash cycling, permission flow, ad gating and hand-off of the chosen image to the next screen must keep working.

The activity extends a class named o_2 and implements b.j.d.a_2.c_2. Flash modes are an array of a type y, the grid is set with f0.OFF, and audio with d.n.a.b_2.ON. The camera listener goes in through cameraView.h and the shutter is cameraView.i.d(). Permission checks go through b.j.e.a_2.a and requests through b.j.d.a_2.m. The latest-photo lookup builds an h.k.b_2 and chains f, b and c with scheduler objects whose meaning is unclear. From context these are the app-compat activity base, the permission-result callback, the camera library's Flash, Grid and Audio controls, addCameraListener and takePicture, ContextCompat and ActivityCompat, and an RxJava Observable that subscribes on io and observes on the main thread. I plan to replace each one with the plain API it matches, so that the code explains itself.

The RxJava chain should do the same work. LatestPhotoEmitter becomes the source of Observable.create, typed as Observable<Bitmap>. The work runs on Schedulers.io() and the result arrives through AndroidSchedulers.mainThread() to LatestPhotoObserver. I need to confirm that the emitter and observer classes implement the RxJava 2 interfaces under io.reactivex. The API 23 guard and the rule that nothing is requested in onCreate stay the same. Only an existing READ_EXTERNAL_STORAGE grant starts the lookup. The album button keeps request code 68 and continues in onRequestPermissionsResult.

The interstitial block also depends on unclear helpers: f.a.a.e.a_2.c.b(), AppUtils.getPreference, AppUtils.isDayValid and h.f.a.b_2.b().a(key). I plan to use the shared helpers for each piece: AppContextHolder for the premium flag, PrefUtils for the "remove_ad" boolean and the "remove_ad_day" long, and InterstitialAdManager to show "KEY_AD_INTERSTITIAL_PHOTO". The day check becomes DateUtils.isToday on the stored timestamp. That only matches the old isDayValid if that helper meant the same calendar day, so I still need to check it. The shared canShowInterstitial flag is still cleared after the call, so the ad fires at most once each time the flag is set.

The hand-off needs the most care. Other screens now post CloseCameraEvent in place of ExitEvent, so the subscriber has to listen for the new type. Otherwise the screen never finishes on that signal. I need to check that every poster has moved over. DocumentEditActivity now exposes start2, and the document path calls it. PhotoTranslationActivity should receive CROP_IMAGE_EXTRA_SOURCE as a Uri built with Uri.fromFile instead of an absolute path string. This applies to both the result path with code 1 when fromPdf is set and the startActivity path. The receiver, and any caller of the fromPdf result, has to read a Parcelable Uri. A string read would quietly return null.

The gallery pick still copies into a fixed "img_pick.jpg", so each pick overwrites the last. The folder now comes from FileUtils.getTempDir() instead of u.Y over Constants.Dirs.SAVE_IMAGE_DIR, and the copy goes through StreamUtils.writeToFile. Because of this, the Constants import is no longer needed. The temp directory probably differs from the old save directory. That should be fine for a file that is only passed on, but it should be confirmed.

Tests should check several things. Tapping the flash button cycles OFF, ON, AUTO, and the icon at the same index is shown each time. The shutter calls takePicture. Mode 2 opens document editing and finishes the screen. The other modes put a Uri extra on the intent and either return result 1 or start PhotoTranslationActivity with EXTRA_INTENT_FROM. A posted CloseCameraEvent finishes the activity. The ad is shown at most once each time the shared flag is set, and the remove_ad check behaves as before.